In the shop list view holder's bind method, the cast `ShopItem` is held in a one-letter variable `i`, which reads like a loop index and makes the binding logic harder to follow and review. Give it a descriptive name so the method is clearer to maintain, with no change in behaviour.

Inside `bind(item, config)` the incoming `ListItem` is cast to `ShopItem` and kept as `i`. That value then feeds the header text, the details, the favourite button decision, `bindOpeningHours` through `openingHoursMapper`, and the `ShopClickListener` built for the click handler. A single letter gives no hint of type, and `i` especially suggests an index. It also sits next to `shop`, which is itself pulled from the same object. I am going with `shopItem` because it matches the type and the class's own naming, and it stays distinct from both `item` (the uncast parameter) and `shop`.

This is a pure rename within one method. The cast, the comment that any other item type throws, and every branch stay exactly as they are, so behaviour does not change. I need to catch every use, including the one inside the `when` that builds the click listener further down. Missing it would leave a dangling `i` and fail to compile. No other file references this local. Existing binding tests, if there are any, should pass unchanged, so no new test is needed.